Order times go wrong when an order is saved again. A time already in the shown local form, such as "17-Dec-2026, 12:27 PM", moves by the device's offset from UTC on every save. Times at twelve o'clock also show as "0:27" rather than "12:27". Stored and displayed order times should stay exactly as first shown, however often the order is saved.

The helper that reformats `orderplaceTime` parses it with a `SimpleDateFormat` for "dd-MMM-yyyy, h:mm a" using `Locale.ENGLISH`, and it forces that parser to UTC. The string it receives is already local wall-clock time, because that is what the screens show and send back on a later save. Reading it as UTC and then taking fields from the `Calendar` probably moves the time by the zone offset, for example seven hours in Asia/Jakarta, and the error adds up on each save. I want the parser to use the default zone so the round trip is exact. I won't switch the output to UTC, since the first conversion from the server's ISO time into local time is correct and the screens depend on it.

The second fault is in the built string. `Calendar.HOUR` returns 0 for the twelve o'clock hour, so 12:27 PM shows as "0:27 PM". I map 0 to 12 and leave the minute padding and the `pm` suffix untouched. A test should set a non-UTC default zone, save an order created at "2026-12-17T05:27:00.000", and expect "17-Dec-2026, 12:27 PM". It should then save that stored entity again and expect the same string, and it should restore the default zone and locale at the end.